Clearing a search on the active loads screen is broken. After a keyword search (for example one with no results) and a tap on the clear icon, the active loads list comes back with loads repeated, because earlier pages stay in the list. Each load should appear exactly once. The screen is also fragile in a few related places. A search that hits an expired token retries the wrong request. An address lookup can return a previous coordinate's address. A callback that arrives after the screen has gone can crash. The screen should behave correctly in all of these cases.

The presenter keeps one `sendSearchLoads` list, and its own doc comment says the class only appends to it. Pages pile up across calls to `getAvailableFreights`. `setSearchByCriteria` resets `X_Page_Number` to 0 and flips the flag, but it never touches the list. Probably the clear action leads through `setSearchByCriteria` and back into `getAvailableFreights`, which I still need to confirm in the fragment. If it does, page 0 is requested again and appended onto the loads already held. That explains the duplicates.

I will give the list a fresh `ArrayList` inside `setSearchByCriteria`, in the same place where the page number goes back to 0. I could instead clear the list whenever a request starts at page 0. But the page reset already marks the mode switch, so the list should reset there as well. Appending within a mode is still wanted for paging, so I won't clear the list anywhere else. The doc comment needs updating to say the list grows until the search mode is switched.

The token-expiry path in `onSearchFailure` always retries `getAvailableFreights(getSearchCriteria)`. After a keyword search, logging back in would reload the plain list instead of repeating the search the user ran. I'll keep a `Runnable retrySearch`:
- `performSearch` sets it to a closure over the keyword.
- `performSearchByCriteria` sets it to a closure over the criteria object it receives.
- `getAvailableFreights` sets it back to null, so a plain list load still falls back to the old behaviour.

The failure handler copies the field into a final local before building its runnable. That way a later search cannot change what the pending retry does. I considered a mode enum plus the stored arguments, but a closure holds exactly the call to repeat and is much smaller.

Next, lifecycle hazards. `onSearchFailure` returns early only when `view` is null and then calls `view.getActivity().runOnUiThread`. A fragment that is detached but still referenced returns null from `getActivity`, which throws. The guard will also check `getActivity()`. The notifications-count `onResponse` has no guard at all before it uses the view, so it gets the same check at its top.

`LocationToAddress` stores its result in the `addresses` field. When `getFromLocation` throws an `IOException`, the field keeps whatever the previous call left. A failed lookup can therefore quietly return a different coordinate's address. I'll set the field to null in the catch and change the doc comment to say null is returned. Callers could already receive null on a first failed call, so they probably handle it, but I should look at each one.

The test needs to pin down the reported bug. It should:
- open the active loads and record the adapter's item count;
- type a keyword that matches nothing and fire the search editor action;
- wait for the list to be hidden;
- tap the clear icon and wait for the list to show again;
- assert that the item count equals the first count.

Before the fix the second count should be larger. The retry behaviour would need a backend that can answer with a token error. That is worth adding if the test harness allows it, but the duplicate-list case comes first.